In the recommend details screen, the download button bound to R.id.tv_download is a TextView, but its field is called ivDownload, which suggests an ImageView. The name misleads anyone reading or changing the download-click code. Rename the field so it matches its type and view id. The binding and the throttled click behaviour must stay exactly as they are.

The activity declares the download button as the field ivDownload, annotated with @BindView(R.id.tv_download) and typed TextView. Its throttled RxView.clicks subscription opens mainHomePopupWindowDownApk. The ViewBinding class assigns that field with findRequiredViewAsType, using the description "field 'ivDownload'", and sets it back to null in unbind. The "iv" prefix is simply wrong for a TextView, and the id already reads tv_download, so tvDownload is the name that fits.

This rename touches more than the field. The ViewBinding class refers to the field by name in three places: the assignment, the description string used in lookup failure messages, and the unbind nulling. If the binding class is not regenerated by the annotation processor, I update it by hand so all three agree with the activity. I also update the click subscription and probably grep for any other use of ivDownload. Nothing changes at runtime. A build that compiles, plus a tap that still opens the popup once within the 2-second throttle, confirms the rename.